The profile fetcher is built around a Facebook access token, but the large-picture lookup it performs is keyed by the player's Facebook id. This misleads callers about what to pass, so a player's profile picture may fail to load. The fetcher should clearly take the Facebook id.

Right now `FacebookProfileFetcher` stores a string called `accessToken` and passes it straight to `FacebookGraph.fetchLargePictureUrl` when the fetch first runs and `result` is still null. It memoises the `Promise<List<NameValue>, TokenError>` after that. A picture URL is addressed by the user's Facebook id, so `fetchLargePictureUrl` probably expects an id in that position. Calling the value a token invites callers to hand over the wrong thing. I want the field and constructor parameter renamed to `facebookId`, with the same value forwarded. I don't want a second constructor or a lookup from token to id, because the fetcher never uses the token for anything else.

The class itself behaves the same once renamed. The real work is at the call sites, which I still need to check so they construct the fetcher with the stored Facebook id rather than a session token. The `TokenError` type name may now read oddly, but I'm leaving it alone. A test should confirm that the id given to the constructor is the one passed to `fetchLargePictureUrl`, and that repeat calls reuse the same promise.